The activity class triggers unused-variable and unused-import warnings. The Google Play Games check stores the package name, the ApplicationInfo and its metaData bundle, and none of them are ever read. A one-off Context local is also used only once. The warnings should be gone, and behaviour must stay exactly as it is.

In CheckForGooglePlayGamesServices, the code calls getApplicationInfo with GET_META_DATA. It keeps the result in ai and pulls out metaData, and nothing ever reads metaData. So the only effect of the try block is the lookup itself, which can throw into the catch. I'll keep the getApplicationInfo call so that a failure still reaches the same catch, and drop the locals. Once ai goes, the ApplicationInfo import is unused and should be removed as well. I'll check that nothing else in the file still uses that type. Bundle is probably used elsewhere, so I'm leaving its import alone.

The other spot is the Context cont local in the text-edit setup. I'll pass getContext() straight into the DummyEdit constructor instead. The null check on mTextEdit and the addContentView call stay the same. No test needs to change, but a build should compile cleanly, and the activity should behave as before when the lookup fails and when the text edit is shown.